Calls to Common.myToast across the activities pass a bare 0 or 1 as the duration. The reader has to remember which number means short and which means long, and a typo would not stand out. We want every call to say its duration by name, using the platform's Toast constants. What each toast shows, and for how long, should not change.

In ResultDetailsMore, Common.myToast is called with a literal third argument. The "Sorry no more images" and "check internet connection" toasts pass 1. The empty-enquiry and "Adminblocked" toasts pass 0. Home, Transaction and LoginActivity do the same. That argument is probably handed straight to Toast.makeText, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I want to check myToast's signature to be sure it takes an int duration and doesn't remap it. If it does, the constants are an exact swap. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so every message keeps its current length. It is tempting to "fix" durations while I'm here, for example making Transaction's "check internet connection" long like in this file. I won't. That would change behaviour, and this change should only make the code clearer.

Every file that now names Toast needs the android.widget.Toast import. Home, Transaction and LoginActivity each need one. I still have to check whether ResultDetailsMore already imports it, and add it if not, or the build breaks. I also need to search the rest of the project for other myToast calls with bare numbers so none are missed. A test can only pin down that each call still passes the same int as before, so compiling and comparing values at each call site is the real check.